The start runner should be able to play WeChat's answer, a code or a refusal, to the app's last auth request. Today, answering also creates WXEntryActivity itself, so the runner's own activity stack never sees that start. Answering without starting the activity is wanted.

PlayWeChat.answer builds a SendAuth.Resp from the request, the code and the errCode, bundles it and delivers it with MMessageActV2.send. It then takes the application's next started activity and sets up WXEntryActivity with Robolectric.buildActivity. That suits unit tests. The start runner is different, because Device keeps the activity stack and probably creates the activities the app starts as it settles. If answer consumes the started intent and builds the activity on its own, Device either misses WXEntryActivity or a second copy appears beside it.

I will split the sending into its own public function and have answer call it, then read the next started activity from RuntimeEnvironment.getApplication() and build it as before. Existing callers keep the same behaviour. I prefer a separate function to a boolean flag on answer because the return type differs: there is no activity to return. A refusal is sent with a null code and ERR_AUTH_DENIED. A test should check two things. Tests that use answer should still get a set-up WXEntryActivity. A start run with wechat:<code> should let Device pick up the entry activity and settle on the app's next screen.